Several call sites carry needless Kotlin noise. In JoinInfoActivity, a single permission is wrapped in an array and spread into PermissionsUtil.hasPermission, the whole check sits in redundant parentheses, and a list is looped over through an explicit iterator(). The wanted outcome is idiomatic code that does exactly what it does now but is easier to read and raises fewer IDE warnings.

Right now openCamera and openGallery both call PermissionsUtil.hasPermission(this, *arrayOf(...)) with one permission, and wrap the call in extra parentheses. The array-then-spread form is probably there because the method takes a vararg of permissions. In that case a single argument is passed the same way, so the array, the spread operator and the parentheses add nothing. The same pattern shows up in the location check in StrokeMapPresenter, so I'll tidy that one too. Separately, getCitiesSuccess loops with cities.iterator(). An ArrayList is directly iterable, so I can loop over cities itself.

None of this should change behaviour. The same permission string reaches hasPermission, and the loop visits the same elements in the same order. I'm deliberately not touching the city.name!! assertion or the group-versus-individual permission split in the presenter. Those are separate questions, and a cleanup pass shouldn't mix in semantic changes. I'll also drop the stray empty statement in the presenter's onStart. The quickest check is that the project compiles. After that, a quick manual run of camera, gallery and city picking should confirm the permission gates and the picker list still work.